The preferences questionnaire cannot be opened from the account area because the view model factory has no entry for FilterViewModel. Requesting it by class from the component's view model map returns nothing. The screen needs a working view model, built like the other account screens from the app's shared dependencies and the navigation arguments in the saved state. With that in place, a signed-in user can go through the questions. Each step's answer is saved, and when the screen is opened for a single question it starts from the answer already saved.

Today the component registers view models under their fully qualified class names in two places. One map marks which classes are Hilt view models, and another maps each name to a SwitchingProvider whose numeric id picks a case in the provider's switch. The account section ends with DeleteAccountViewModel at id 213, and the orders section uses ids starting at 200. FilterViewModel (app.soldavik.ui) appears in neither map, so the lookup by class fails. I'll add a name constant under the account section, put it in the key set, map it to a new provider id 214 (the next free one after 213), and add a case 214 that builds it.

FilterViewModel's constructor takes, in order: a preference loader, a PreferenceListSaver, the user profile repository, the preferences repository, the translations provider, StringResources, RegionLabels, a SoldaVikTracker, and the SavedStateHandle. PreferenceListSaver, RegionLabels and SoldaVikTracker are plain classes wrapping shared dependencies, so I create them inline, the same way case 213 creates AccountDeletionTracker around trackerProvider. RegionLabels needs StringResources as well, so I build one StringResources from c.application and pass that same instance to both FilterViewModel and RegionLabels. That needs a local variable, so the case gets braces to scope it. The preferences repository is fetched from its provider twice, once for the saver and once directly. It is probably a singleton, but that is worth checking. The SavedStateHandle comes from the component, so the view model still reads eventOrigin and the single-question slug from it during construction.

Alongside this, the view model itself is changing. It exposes uiState, handles OptionSelected, Back, Skip and NextOrFinish separately instead of submitting on every event, takes SoldaVikTracker in place of FeeTableContent, and uses ConsumableEvent. The wiring has to match that new constructor signature.

The test should build the view model through ViewModelComponentImpl against the stub server with a signed-in user, not construct it directly, so the factory entry itself is what gets tested. It should check that the questions load, that a single-choice option replaces the previous pick, that a second tap on a multiple-choice option deselects it, and that Back on step 2 returns to step 1 without saving and keeps the saved answer selected. It should also check that finishing the last step navigates away with the profile holding the answers, and that opening the screen for one question starts from the saved answer.